The revenue-office contact list in the contact screen builds its list in a local variable named `revododList`. The name is unclear and doesn't say what the list holds. It should read as the revenue list, so the code is easier to follow. The screen's behaviour must not change.

In the second branch of the switch (case 1), the contact screen builds an ArrayList of five place names: Nahan, Paonta Sahib, Shillai, Rajgarh and Sangrah. It passes this list to a ContactAdapter with the revenue_icon drawable and an empty onItemClick. The local is called `revododList`, and it is unclear what that is meant to abbreviate. Since the icon and the branch are about revenue offices, `revenueList` states the intent directly. The same kind of tidying probably belongs alongside in other screens, such as the misspelled `notificaionList` and the vague `interdash` intent.

This is a pure rename of a method-local, final variable. Nothing outside this branch can refer to it, so I only need to update its declaration, the five add calls and the adapter constructor argument. The list contents, their order, the drawable and the listener all stay as they are. There is no behaviour to test beyond the screen still compiling and still showing the same five entries in case 1.